When someone records a standalone payment receipt, choosing the order after picking a leader can leave the receipt's leader wrong. If a different person (for example 张伟) is picked first and then an order is chosen, the leader field should switch to the owner of that order. Receipts then land with the person who actually owns the order, and the behaviour should be covered by a test.

The standalone receipt screen is AddHuikuanMRecordActivity, opened with flag "1". On it, the user picks a client, then a leader through add_record_leading_layout, then an order through MyOrderChooseActivity. What probably happens now is that picking the order fills in the order title but does not change add_record_leading_tv. So whatever leader was picked earlier stays, even when it does not match the order's owner. The payment plan screen has the same flow, and a companion test in OrderJobsTest pins it there. I want this screen to agree with it. The fix is to set the leader from the chosen order's owner when the order comes back. I do not want to block the leader picker, because someone may still need to override the leader once an order is set.

I'll add a test in HuikuanJobsTest. It logs in as 13800000002 and creates an order owned by that user. Then it opens the record screen with flag "1", picks 华北商贸有限公司 through CaiwuCustListActivity, sets 张伟 as leader, and picks the order. It asserts that add_record_leading_tv shows user.getUserName(). It reuses the existing OrderJobsTest.tap and person helpers. The key case is picking the leader before the order, since that is where the stale value survives.